The podcast list in the Multimedia section misbehaves around paging. When more podcasts are still to come, the last podcast on screen is drawn as the loading spinner instead of its card. On a first page of five, the fifth podcast cannot be seen or tapped until the next page arrives. Separately, reaching the bottom again before the next page has come back asks for that same page a second time, so entries can be duplicated. Every loaded podcast should keep its card, a loading row should follow them, and each page should load exactly once.

Right now PodcastAdapter reports getItemCount as podcasts.size. getItemViewType marks position podcasts.size - 1 as LOADING whenever podcasts.size is below totalCount. So the footer is not an extra row. It takes over the slot of the last real podcast. The current test even asserts this: with five podcasts, position 4 is the loading type. That is the bug written down as expected behaviour. The fifth podcast's card never appears while more pages exist.

The fix I want is a footer that sits after the data. getItemCount becomes podcasts.size plus one while podcasts.size < totalCount. The LOADING type moves to position podcasts.size. With a genuine extra row, onBindViewHolder can no longer index podcasts at every position, because the footer position is past the end of the list. It has to skip binding there. Once everything is loaded, size is no longer below totalCount, so the footer disappears and the count is just the podcasts. Before the first response, the footer's presence depends on the initial value of totalCount in the adapter. That probably deserves a look, but it isn't what I'm fixing here.

The second problem lives in PodcastPresenter. loadNextPageIfNeeded only checks totalResults > loadedCount. Both values, and startIndex, change only in onNext. Two scroll-to-bottom events before the response therefore fire two fetchPodcasts calls with the same startIndex, and the same page is appended twice. I'll add an in-flight flag. It is set in fetchNextPage, checked in loadNextPageIfNeeded, and cleared in onNext. It must also be cleared in onError, otherwise one failed request would block paging for good. So I'll override onError, reset the flag, and then defer to the base observer. fetchNextPage itself stays unguarded. The guard belongs to the "if needed" path, which is what scrolling drives.

I prefer this to debouncing in the scroll listener. The listener can't know whether a request is outstanding, and the presenter is the one place that owns startIndex and the paging state.

For tests, I'll pull the tab-selection and first-page wait into a helper, podcastsTab. It now waits for six rows: five podcasts plus the footer. The existing test should assert that position 4 is not the loading type and that position 5 is. Scrolling to the bottom should still end at 7 rows. A new test will find the PodcastFragment through the fragment managers, call loadMore twice in a row, and wait for 7 rows. It will then hold for a couple of seconds and assert the count is still 7. That pins down that the duplicate request never lands.